Two event codes collide with others. CLOSE_TASK_DETAIL has the same value as EDIT_CASE_SUCCESS (7), and PUBLISH_QUICK_TASK_SUCCESS has the same value as ADD_EDIT_SERVICE_SUCCESS (10). Subscribers therefore cannot tell these events apart and may react to the wrong one. Each event needs a distinct code.

In EventBusConfig, CLOSE_TASK_DETAIL is 7, the same as EDIT_CASE_SUCCESS. PUBLISH_QUICK_TASK_SUCCESS is 10, the same as ADD_EDIT_SERVICE_SUCCESS. A receiver that switches on the event code sees one number for two meanings. For example, closing the task detail from PaymentActivity probably also looks like a successful case edit to any listener for 7. I will move the two newer constants to 12 and 13. Both are unused in the lines I can see: 11 is skipped, and 112 and 20000 are well away. I still need to check the whole project for any other constant or literal that already uses 12 or 13. I will leave EDIT_CASE_SUCCESS and ADD_EDIT_SERVICE_SUCCESS as they are, so existing listeners for those events keep working.

Renumbering only helps if senders use the names rather than raw numbers. PaymentActivity sends a literal 7 and QuickReleaseActivity sends a literal 10, so both must switch to EventBusConfig.CLOSE_TASK_DETAIL and EventBusConfig.PUBLISH_QUICK_TASK_SUCCESS, with the import and comments updated. Receivers that compare against hard-coded 7 or 10 for these events also need a search, probably wherever the task detail and task list subscribe. A test should pin that all constants in the interface are pairwise distinct.